The skin-switch and login-chooser test in the user centre relies on a fixed half-second pause and then checks the front activity and the toasts right away. That makes it flaky whenever the app is slow, and needlessly slow when it is fast. It should wait only until each expected state actually shows up.

Right now userCentreOpensTheSkinSwitchAndTheLoginChooser taps main_mine, sleeps with "wait 0.5", opens item 2 of userRecyclerView, and then asserts straight away that app.front() is a SkinMainActivity. After that it asserts the "切换成功" toast, the SelectLoginActivity front, the "< finished SelectLoginActivity" log line and the LoginActivity front, each immediately. Every one of these assumes the step has already fully settled. The fixed sleep only guesses how long the slowest part takes.

I'll drop the "wait 0.5" step and wrap each check in waitFor. That idles the main thread until the condition holds, up to the shared bound, and returns false if the bound passes first. The related suites are moving to this same idiom. A single longer sleep would only push the race further out and make the test slower. The assertions stay as they are, and a failure still shows up as an assertion error rather than a hang. waitFor is probably already available in HomeTestBase; that needs a check. The test should still pin down the same order: skin screen first, then the toast, then the chooser, then login.